Gradle build scripts often declare plugins in a `plugins { }` block with `apply false`, usually in a root build file. This only makes the plugin available to subprojects. Our script parser still reports these plugins as applied to the project itself, so the project looks like, for example, an Android application when it isn't. Such declarations should not be reported as plugins of the script.

Today the statement loop sends every statement whose innermost block is `plugins` to `plugin(s, kotlin = ...)`. The result goes into `plugins`, or into `forChildren` when the statement sits under `subprojects` or `allprojects`. Nothing checks for a trailing `apply false`. So `alias(libs.plugins.android.application) apply false` and the Groovy form `id 'x' version 'y' apply false` are both counted as applied. I will add a regex that matches `apply`, an optional opening paren, whitespace and the word `false`. That covers the infix Kotlin DSL form, the Groovy form and `apply(false)`. When the statement text matches it, I skip the plugin. The separate `APPLY` match for `apply(plugin = ...)` keeps running unchanged.

I prefer a statement-level guard over changing `plugin()`. It keeps the parser for ids and aliases simple, and it drops the entry from `plugins` and `forChildren` alike. Edge case: `apply true` still counts as applied, which is correct.

In the test I add an `apply false` alias to the plugins block and check that the plugin list does not change. That line moves every later line down by one, so the expected dependency line numbers and `mainClass` each go up by one.